The palette type behind the app's composables is still called PdmColors, and the dial's speed-view type is still called SpeedView. Neither name says what the type is for. They should be renamed to clear, app-wide names: AppColors for the palette and DialMapType for the dial type. Every user of the old names must be updated so the project still compiles and behaves the same.

In SwitchLambda2, the invoke switch casts its captured fields to PdmColors in cases 4 and 5. Case 7 casts f$0 to SpeedView before calling DialScreens.speedView, and that type comes in through an import at the top of the file. This is a pure rename, so only the type names should change. The casts stay on the same captured fields: f$1 in case 4, f$0 in case 5, f$0 in case 7. The composer argument and the m0.z_2.x flags stay untouched. I keep the local variable name pdmColors so the edit stays small, the same choice the other call sites make.

The palette type is used in many places: LazyListBuilder, BoundsModifier, HomeSectionLambda, DragTimeContent, TimerTexts, TaggedLambda and the list item content classes. It also appears in at least one comment that names the type, in ListItemContent. All of these have to move together, or the build breaks. The SpeedView import becomes app.strings.DialMapType. I still need to confirm that DialScreens.speedView's parameter type is renamed to match, and that PdmColors' own declaration and its imports are updated. No behaviour changes, so no new test is needed. A full compile and the existing UI tests should be enough to show nothing was missed.